From the home tab, "view all" opens the full category list, but tapping a category there does nothing. Tapping one should open its products. Choosing "view cart" from those products should land on the cart tab, the same as when a category is opened straight from home.

Right now HomeFragment launches CategoryActivity with plain startActivity, so any result it produced would never reach home. CategoryActivity's onClick is empty, so taps in the grid are ignored. A category tapped directly on home goes to ItemActivity with request 1, and the existing handling of ItemActivity's result presumably switches to the cart. The simplest way to reuse that path is to launch CategoryActivity for result with the same request code 1, and to pass the cart count along. CategoryActivity then opens ItemActivity with the category's title, ID and that cart count. When it gets RESULT_OK back, it passes the intent up and finishes. A separate request code or new handling in MainActivity would duplicate logic that already exists.

The cast of activity to MainActivity for cartCount assumes the fragment always lives in MainActivity, which probably holds. A test should click "view all", tap a category row, and check that the right products load. It should then add an item, press "view cart", and confirm the forwarded result ends on the cart tab.